The recharge screen's network calls for topping up and loading the balance are written against an RxJava chain whose operator and subscription names (a, b, m, l, g, c.c_2.c()) are unclear, so nobody can tell from reading them which thread results arrive on or what happens on failure. The same style appears on the income, withdrawal, order, about and recorder screens. I want these requests written in standard, readable RxJava, with the same behaviour. A failed request should show "网络异常" and clear the loading indicator without crashing. Successful results should be handled on the main thread.

Today `recharge` and `loadBalance` each push a chain from `netApi` into `subscriptions.a(...)`. The chain uses `.b` with the error callback, then `.m` and `.l`, both given `c.c_2.c()`, then `.g` with the success callback. I read `.b` as a side-effect hook on errors and `.g` as the subscribe call. What `.m` and `.l` each do is unclear, and that is the problem. The callbacks dismiss the loading indicator and touch views, so the chain has to guarantee main-thread delivery and must never let an error reach a subscriber that has no error handler.

I am writing the chain in plain RxJava 1 terms. `doOnError` runs the toast and dismiss callback. `onErrorResumeNext(Observable.empty())` then swallows the error, so the stream completes quietly instead of throwing `OnErrorNotImplementedException` from a one-argument `subscribe`. `observeOn(AndroidSchedulers.mainThread())` moves delivery to the UI thread, and `subscribe` hands the value to `onRechargeSuccess` or `onBalanceLoaded`. The subscription goes into `compositeSubscription.add`, the name the order and recorder screens already use, so it is probably disposed with the activity. Only `observeOn` is left, so I still need to confirm that the `netApi` calls do their work off the main thread on their own. The callbacks stop being private and become package-private, which lets tests call them directly. The same rewrite applies to the other screens with the same pattern.

A test should check four things. An error from `recharge` or `money` calls the error callback exactly once. It does not call the success callback. Nothing is thrown. A successful response reaches its handler on the main thread. The existing null checks on `response.responseData` and `response.money` still need to cover empty bodies.